View lookups in KnowledgeFragment's initView, and in other screens that look views up the same way, still wrap every byId call in an explicit cast such as (TextView) or (ListView). These casts are noise and lint flags them as redundant. They should go, and lookups should read cleanly while each field keeps its declared type.

In KnowledgeFragment's initView, every field is filled by casting the result of byId, for example (MyPullLayout) for mMyPullLayout and (LinearLayout) for the loading and reload layouts. The pattern repeats across other activities and fragments. Their lookups go through byId, holder.getChildView, holder.getView and view.findViewById, and all are cast at the call site. These casts only make sense if the lookup returns a plain View. If byId is generic and infers its return type from the assignment target, as findViewById is in newer Android SDKs, then the casts are redundant. That still needs confirming in the base classes and the ViewHolder before the casts are dropped.

The fix is to delete the casts and let the target type be inferred. I am not adding local helpers or switching to view binding. That would be a much larger change than the cleanup requires. One edge case is that inference needs a target type. Any call used inline, without an assignment, would still need a cast or an explicit type argument, so I should check for such places. Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The main check is that the project compiles and each screen still inflates correctly.